SocialConnectPresenter registers its network request subscriptions through a container method called `b`, which is unclear and is not the standard RxJava `CompositeDisposable` API that the rest of the app is moving to, for example QuickActionsPresenter and the Dagger factories. Every request this presenter starts should be registered through the standard library call, so the code builds against the real library types and any reader can see that each request is tracked and cancelled together with the presenter's subscriptions.

The presenter starts four repository requests. fetchProfile stores the profile and then asks coreRepository.getUserProfile for the social status. A second path asks userApiRepository.getAccountInfo, but only while a view is attached. onItemSelected calls coreRepository.getLoyaltyPoints. The save path calls coreRepository.updateUserProfile with a SocialLoginRequest. Each call returns a subscription, and the code passes it to compositeDisposable.b. The name `b` says nothing about what it does. The intent is plainly to add the subscription to the composite, so that disposing the composite cancels any request still in flight.

I will call `add` on the container directly at all four sites. I could keep a small helper or extension named `b` that forwards to `add`, which would leave this file alone. I reject that because it keeps an unclear name alive and hides the library API that other files already call by its real name, such as `add` in QuickActionsPresenter and the Dagger `Provider` and `checkNotNullFromProvides` in the factories. The callbacks, the view checks and the early return when no view is attached all stay as they are. The constructor parameter is still typed `a_2`. I still need to check whether it should become io.reactivex.disposables.CompositeDisposable, as it is in QuickActionsPresenter, so that `add` resolves. The module that builds this presenter probably needs the same kind of look.

For edge cases, RxJava's `add` on a composite that is already disposed probably disposes the incoming subscription at once, so a late request is cancelled rather than leaked. Tests should stub each repository method to return a known disposable and check two things for each of the four entry points: the disposable ends up in the composite, and disposing the composite disposes it. The request that requires a view should add nothing when no view is attached.